The tree node that represents an alias file holds its JTree under the field name portAliasfileNameTreeRender, and the parameter of notifyNodeExanding uses the same name. The name is long, oddly cased, and wrongly suggests a renderer. The field and parameter should have a short, plain name so the expansion and refresh code reads clearly. Behaviour must not change.

PortAliasFilenameTreeNode keeps a JTree reference so that refresh() can repaint it and re-enable it. The reference is set in notifyNodeExanding, which also calls tabModel.loadTable(). Until that first call, refresh() does nothing because the field is null. The field is named portAliasfileNameTreeRender, with an irregular lowercase "f". "Render" hints at a cell renderer, but the object is really the tree that the node belongs to. The parameter repeats the same name, so the assignment reads as this.portAliasfileNameTreeRender=portAliasfileNameTreeRender.

I'm renaming both the field and the parameter to tree, which is what the object is. The field is private, so nothing outside the class can refer to it, and other files need no changes. I'm deliberately leaving the public method name notifyNodeExanding alone, typo included. Callers elsewhere probably depend on it, and fixing it would be a separate API change. The null guard, the repaint, and the setEnabled(true) stay exactly as they are. No new test is needed beyond confirming that refresh() before expansion is still a no-op, and that after expansion it repaints and enables the tree.